Rebuilding the text effect on a text effect view does not free the effect it replaces, so its resources stay held. Also, a size change that arrives before any text or type has been set can start a build with no type. Replacing effects should clean up after itself, and early resizes should not crash.

When the view has been sized, setText builds a new effect with TextEffect.genEffectText and assigns it to mTextEffect, overwriting whatever was there. The old effect is dropped without release(), so anything it allocated (probably bitmaps or native buffers) lingers until collection, or longer. I'll release the existing effect just before creating the new one, guarded by a null check, since the first call has no effect yet. I'm doing this in setText rather than in a detach hook because setText is the place where the replacement happens.

Separately, onSizeChanged replays setText(mText, mType) whenever mHasInit is false. If the view is laid out before anyone calls setText, mType is still null and the replay probably fails inside genEffectText. So I'll also require mType to be non-null there. Tests should check that repeated setText calls release the previous effect, and that a resize before any setText does not throw.